The pack-creation tests only cover the easy paths. Editing an existing pack is checked on the TEST pack, which only shows that the title changes. Nobody checks that a pack's links survive a round trip through the edit screen. Likewise, the link editor test changes only a link's title. It never confirms that a new URL is kept, or that the expiry date can be set and then cleared.

These are exactly the places where edits can silently lose data. The tests should pin them down, so that editing a pack or a link keeps the user's links, URLs and expiry dates as entered.

The pack-edit test today fetches the TEST pack by code, opens its details and taps the action button to reach PackCreateActivity. It checks that the title field reads "Test pack", renames it, saves, and checks the stored name. That proves the title is saved. It says nothing about anything else the editor reloads and writes back. If the save path rebuilt the pack's URLs from an incomplete copy, this test would still pass.

I want the edit to run on a pack that actually carries links. The HELP pack, titled "Getting started", fits. After saving, I fetch it again by entity id and check three things. The name is the edited one, getPackUrls().getLinksOnly() still holds two entries, and getPackLinksOnly() still holds one. Splitting the check this way matters. A bug that drops only one kind of entry, or folds pack links into plain links, would still leave a total count that looks plausible. I am relying on HELP's fixture having exactly those counts, so I probably need to confirm that in the seed data before committing to the numbers.

The link-editor test adds "guide.example/start" through AddOrEditLinkActivity. Then it edits the title through the context menu and checks the adapter item's name. I want the add step to also tick checkBox_enableDateExpire. I then assert that the resulting PackUrl's getExpiresOn() equals the start of tomorrow. I build that expected value as a GregorianCalendar from tomorrow's year, month and day, so it carries no time-of-day part. I am assuming the activity defaults an enabled expiry to tomorrow at midnight, so I should verify that against the activity before relying on it.

There is an edge case here: a test run that straddles midnight could compute a different "tomorrow" than the activity did. That is rare enough that I accept it rather than inject a clock.

For the edit step, I keep the check that the URL field shows the normalised "http://guide.example/start". Then I change three things at once: the URL to "https://secure.example/start", the title, and the expiry checkbox to unchecked. I also assert that the activity is finishing before returning its result, mirroring what the add step already does. After the result comes back, the list must still hold exactly one link, not a duplicate. That single item must carry the new name, the new URL verbatim (an https prefix should not be rewritten), and a null expiry. The null expiry needs assertNull, so that import comes in. The Calendar and GregorianCalendar imports come in for the date arithmetic.

I also reuse the links ListView reference for the context-menu call instead of looking it up twice. The existing remove step at the end already uses it. This is also a cue that the edit returns its change in place rather than appending a new row.

If any of these assertions fail, the fix belongs in the production code. That would be the pack save path or the link editor's handling of URL and expiry, and the test should not be weakened. Related test files are being extended in the same spirit, around pack details, browsing and account deletion, so this file only needs to cover pack creation and link editing.